Receipt PDFs saved to Downloads are named from a timestamp whose hour uses a 12-hour clock with no AM/PM marker. Two receipts saved twelve hours apart on the same day get the same file name, and the second overwrites or collides with the first. Each receipt should get a distinct name.

When the receipt is written in OneClaimSuccessActivity, the code formats the current Date with SimpleDateFormat using the pattern "dd_M_yyyy_hh_mm_ss". It then appends the result to "receipt" in the public Downloads directory. The "hh" field is the 1–12 hour, and nothing in the pattern marks morning or afternoon. So 09:15:30 and 21:15:30 on the same day format the same way, and the two saves point at one path. The simplest fix is to switch the hour field to "HH", the 0–23 hour. I prefer this to appending an "a" marker because it keeps the name free of locale-dependent AM/PM text and keeps the existing layout of the name.

I also update the comment above the line so it describes a 24-hour hour instead of explaining the collision. The write-failure toast path is unaffected. Names saved before this change keep their old form. If a test is added, it should check that two timestamps twelve hours apart produce different names, and that midnight formats as "00".